A few local names in the VPN service code are cryptic or misleading. There is a one-letter VPN builder variable, a SOCKS inbound named as if it were SSL, and a channel-error reporter with a misspelled name and a vague flag. Rename them so they say what they are, without changing behaviour.

In the HEV path of GoxBoxService, the VpnService builder is kept in a local called `b`. It sets the session, MTU, address, route and DNS servers, is marked non-metered on Q and above, goes through applyApplicationPolicy, and is then established, with a fallback to an error when establish() returns null. The one-letter name is easy to lose track of across those steps, so I'm renaming it to `builder` and leaving the chain, the SDK check and the error handling exactly as they are.

The same cleanup fixes two other names. In HevTunnelConfig the inbound object has type "socks" but is called `sslInbound`, so it becomes `socksInbound`. In GoxBoxBaseService, `reportVpnDefindError(state)` is misspelled and hides its purpose; it becomes `reportVpnChannelError(ok)`, and its call sites in the diagnostics coroutine need the same rename. Nothing observable changes, so the existing builds and tests should pass unchanged. A useful check is that the HEV config JSON comes out identical.